The comment screen has only one end-to-end test: a signed-in reader opens an article, sees the server's comment and posts one. Nothing yet covers an article that has both a hot comment and newer ones, or praising a comment from its row. I want a second test class that checks that all of an article's comments, hot and newest, show on the comment screen, and that tapping praise on one row shows a count of 1. The walk from the home screen through signing up to the comment screen should be written once and shared, not copied.

Today the walk to the comment screen lives inside `signedInReaderSeesTheCommentsAndPostsOne`. It opens the article from home by title through `ReaderRun.openFromHome`, builds the `NewsDetailActivity`, waits until `commentNumTV` reads "1", and taps the comment button. It checks that the next screen is `NewLoginActivity` and registers with a fixed mobile and password. It then taps the button again, checks the next screen is `CommentActivity` and builds it. The title and the expected count "1" are hardcoded, `register` is a private instance helper, and `shown` is a private static helper.

The new praise test needs the same walk for a different article, "麒麟区新增三所公办幼儿园", whose count should read "2". So I lift the walk into a package-visible static `openComments(server, title, count)` that returns the built `CommentActivity`, and I make `shown` package-visible too. The praise test can then import both statically, the same way it already uses `ReaderRun.tap`, `texts` and `waitFor`. I could have moved all this into `ReaderRun` next to the other helpers. But it depends on `NewLoginActivity` and `CommentActivity` and on the private `register`, which belong with the comment tests, so keeping it here is the smaller move.

Because `openComments` is static, `register` can no longer use the instance `server` field. I make it static and pass the `StubServer` in explicitly. Its body probably reads the verification code the server sent, so each caller must supply its own server. The existing test passes its field, and the new class passes the one it starts in `@Before`. The mobile and password stay fixed inside `openComments`. That is fine because each test class starts its own stub server, so there is probably no clash from registering the same number twice. That still needs a check against `StubServer`.

The existing test should behave exactly as before. Only the steps move. The new test should wait until both the hot comment and the newest one appear in the list, find the row holding "希望再多建几所。", and tap its `comment_prise_ll`. It should then require `newcomment_great_count` to read "1" and be shown, so a count that updates while still hidden fails the test.